The invoice fragments are hard to read because of cryptic local names and needless ceremony. In the consume fragment the month picker uses names like cyear, c and pmonth, and the submit handler builds its request JSON in a variable called xx. A bill item is called billDbBean, the amount text goes through a throwaway local, and task callbacks cast values that already have the right type. I want these readability problems cleaned up across the invoice screens so the code says what it means. Behaviour must stay exactly the same: the same texts, table suffixes, intent extras and cached items.

In the consume fragment, the month popup's item click handler reads the month label from months[position] into a local called cyear. That label is not a year, so the name is wrong. It gets a Calendar into c and builds preTable from the current year plus a two-digit month held in pmonth. setCurrentMonth does the same from c.get(Calendar.MONTH), uses the zero-based value to index months, then adds one before padding. None of this logic is broken. The problem is that the names hide what each value is, and cyear is actively misleading. I'll rename them to monthName, calendar and month and leave every expression as it is. The "0" padding below 10, the >= 10 comparison, the +1 and the assignment of monthTable all stay untouched.

The submit click handler has the same issue on a smaller scale. The JSONObject that collects "orders" and goes out as the "paramJson" extra is called xx, so I'll call it paramObj. The OpenInvoiceItem is called billDbBean, though it is never stored anywhere the name suggests. It only carries the account as its title, which is then passed to InvoiceCache.addInvoice for each row, so invoiceItem fits better. The existing comments say the title is set even when the account is null or empty, and that the cache count is read after filling. Those orderings must survive, so I'm only swapping identifiers, not moving statements.

Two patterns are mechanical. showAmount builds "¥" + getSelectedTotal() into a local only to pass it straight to setText, so I'll inline it. In the NotSyncInvoiceCountTask and SyncPassInvoiceTask callbacks, onSucceed already receives String and List<EtcInvoice>. Casting data to those same types is redundant, and the list cast probably raises an unchecked warning for nothing. Dropping the casts and passing data directly is equivalent, because the declared parameter type already guarantees it.

I'm doing this as pure renames and inlines rather than pulling the duplicated year-plus-padded-month logic into a shared helper. That duplication is tempting to factor out, and a String.format with %02d would be tidier. Either would still change the structure, and the goal here is a zero-risk readability pass. A shared helper can come later under its own review.

The same smells show up elsewhere, so I'll fix them in the same sweep. The charge fragment, InvoiceFragment, InvoiceConsumeFragment and OpenInvoiceSubmitListFragment all inline the amount text the same way, and all but InvoiceFragment drop identical redundant casts. Elsewhere there are poorly named locals: da for the owner name, loadingUpdateDialog for a minimum-amount dialog, o for callback parameters, and l for a listener. In InvoiceConsumeFragment, loadInvoices copies its parameter into a final showProgress local. I'll rename the parameter to showProgress and remove the copy. That is fine because the parameter is never reassigned, so the anonymous task can capture it directly, though I'll double-check that before relying on it. TrafficTimeZoneRecordActivity has a method named enableNfcForegroundDispatch that actually returns the date a month ago, which is badly misleading, so I'll rename it getMonthAgoDate. Because it is public, I'll search for other callers before renaming.

A test should pin down behaviour that must not move. It should check that the preTable and monthTable suffix is the year followed by "03" for position 2 and by "11" for position 10. It should check that mTvMonth shows months[position] and that the amount text is "¥" plus the selected total. Finally, the intent should carry the same paramJson, amount, invoice_type and title extras, with InvoiceCache holding one entry per selected invoice under the account title.